The horoscope screen rebuilds its fortune pages whenever a horoscope is shown, for example after switching from Cancer to Scorpio. After each rebuild, selecting a page logs its "show" event once for every build so far, so analytics counts grow with the number of sign changes. Selecting a page should log exactly one event no matter how often the pages were rebuilt. Separately, closing the banner ad schedules a reload a second later, and that reload can still fire after the fragment's view is gone. It should not outlive the view.

In HoroscopeFragment, showHoroscope builds one view per fortune period, sets a new HoroscopePagerAdapter on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the listener from the previous call. ViewPager keeps every listener it is given, so after two builds two listeners react to onPageSelected. Each one does that page's work, including logging the show event and collapsing the expandable text. The adapter is replaced, but the listeners pile up. That is why a page selected after a sign change logs twice, and more often after further changes.

I could add one listener when the view is created, but the current listener refers to the views built in that particular call, so it belongs with each build. I could also call clearOnPageChangeListeners, but that would drop any listener that other code, such as a tab indicator, may have attached to the same pager. That needs a look, and I don't want to risk it. The narrow fix is to keep a reference to the listener this fragment installed in a pageChangeListener field. Before adding a new listener, I remove the old one if it exists, then store the new one. On the first build the field is null and nothing is removed.

The ad path has a related lifetime problem. In the banner's onClosed callback, the container is emptied and hidden, and then Observable.timer(1, TimeUnit.SECONDS) observed on the main thread calls loadFeedAd. The subscription is thrown away, so if the user leaves within that second, loadFeedAd runs against a view that has been torn down. I'll keep the Disposable in an adTimer field and dispose it in onDestroyView before calling super. The comment in onLoaded should say that onDestroyView cancels this timer, and the comment on showHoroscope should say that it now installs a page listener along with the adapter.

Edge cases: showHoroscope can return early when the activity cannot host views. In that case the old listener stays, which is fine because the old pages stay too. Disposing a timer that has already finished is harmless, and a null adTimer is skipped.

The existing instrumentation test already switches from Cancer to Scorpio and waits for the new page texts, so the pages are built twice there. Right after that, I'll take CoreTestSupport.eventCount() as a mark, move the pager to item 2 without animation, and assert that the events since the mark are exactly the single-element list "fortune_week_show". A duplicate listener would produce two entries and fail that check. The timer disposal is harder to test directly. The main protection there is that the subscription is now tied to the view's lifetime.